The device receiver classes (G18, GW, YM868, PNC380 and others) decide what each hardware key does by comparing the current activity id against bare numbers: 10, 30, 40, 50, 60 and 80. Nothing in those comparisons says which screen each number is, so the key mappings are hard to read and easy to get wrong when someone adds or edits a device. I want these checks to refer to the screens by name, using the shared activity-type definitions, with key behaviour on every device staying exactly as it is today.

In G18RcvImpl, every key handler reads GWGlobalStateManage.getInstance().getCurAct() and branches on raw integers. callPttDown and callPttUp go to the base PTT handler only when cur is 10. For any other value they send a keyboard broadcast instead. callFunctionTwoLong returns early on 80, posts NoticeActExitEB when cur is 40, and posts NoticeActStartEB(40) when cur is 10. callFunctionOneShort posts NoticeActStartEB(30) when cur is 10 and otherwise forwards DPAD_UP. The same numbers turn up in GWRcvImpl, YM868RcvImpl and PNC380RcvImpl, where PNC380 also has a switch on 40, 50 and 60. The problem is not a wrong behaviour. The values carry no names, and they have to stay consistent by hand across every device class.

GWBaseContracts.ActType in the base_gw package should already name these screens: ACT_MAIN, ACT_Group, ACT_Member, ACT_Friend, ACT_Dispath and ACT_TempCall. I still need to confirm that ACT_MAIN is 10, ACT_Group 30, ACT_Member 40, ACT_Friend 50, ACT_Dispath 60 and ACT_TempCall 80. Reusing those constants is better than adding private constants to each receiver, because that would only move the duplication. The switch in PNC380RcvImpl needs the constants to be compile-time static final ints, or the case labels won't compile. I keep the existing control flow as it is, including the early return on the temp-call screen, the toggle shape and the fallbacks to the keyboard broadcast. Each file also needs the GWBaseContracts import. The misspelling ACT_Dispath is the existing name, so I use it unchanged.

Because the change is meant to be purely mechanical, the main risk is pairing a number with the wrong constant. That is especially true in the toggles, where the screen checked for exit has to be the same screen that gets started. For G18 that screen is ACT_Member; in the GW one-long handler it is ACT_Group. G18's one-short opens ACT_Group, while GW's one-short opens ACT_Friend, and that difference has to carry over. The comments in these methods still give the raw numbers. They stay correct as long as the mapping holds, but they may read oddly next to the named constants.

A test for G18RcvImpl should set the current activity and assert the result for each handler. In callPttDown and callPttUp, only ACT_MAIN reaches the base handler. In callFunctionTwoLong, ACT_TempCall does nothing, ACT_Member posts an exit event carrying cur, and ACT_MAIN posts a start event for ACT_Member. In callFunctionOneShort, ACT_MAIN starts ACT_Group and any other value broadcasts DPAD_UP. A further check that the constants still equal 10 through 80 would catch any later renumbering.